Tapping "Read all reviews" on the PowerReviews product detail section can crash when no reviews are loaded yet or the product has none. The tap should still open the full reviews view, with an empty product name and null count and rating when there is no first item.

The click handler reads the first paging item three separate times with pagingItems?.get(0). The safe call only guards against pagingItems being null. When the lazy paging items exist but contain zero items, get(0) is still called. I expect that to fail with an index error rather than return null, which would explain the crash when the list is empty or still loading. I'll check that against the paging library. So the elvis fallback to "" and the nullable count and rating never get a chance to apply in that case.

I'll fetch the first item once, and only when itemCount is greater than zero, via takeIf. Then I'll derive productName, numReviews and avgRating from that single value. The existing null fallbacks now cover both the null-pagingItems and empty-list cases. Reading once also keeps the three values consistent with one item. This follows the comment's note that values are read at tap time. A test should tap the button with an empty list and expect onReadAllReviewsClicked("", null, null) with no crash. A populated list should still pass the first item's values.